Notification channel IDs are typed as raw strings in many places: the channel setup, each notification creator, the meeting service and the incoming-call notifier. A typo or a rename in one place makes notifications silently disappear on Android 8+. The IDs should be defined once and shared everywhere.

Right now ActionNotificationCreator builds its NotificationCompat.Builder with the literal "360Notifications_Default". The same literal appears in the image and simple creators and in Application360.createAllChannels. "Monitoring_Incidents" is repeated across the emergency creator, the channel setup and IncomingCallNotifier. "Meeting_Notifications" appears in MeetingService and the setup. The comments already warn that a channel ID has to match the created channel, or the notification is not shown. Nothing enforces that, though, because each site keeps its own copy of the string.

I'll add shared constants to the existing Const utility and point every site at them, this file included. That way the creator and the channel registration can't drift apart. The string values have to stay exactly the same. Otherwise existing installs would get new channels, and the user's settings on the old ones would be orphaned. IncomingCallNotifier's private CHANNEL_ID can simply alias the shared constant. A test should check that the ID each creator uses is one that createAllChannels registers.